In the all-circles list, a circle with no small image can show the image of a different circle, because the row view is reused and its previous picture is left in place. Circles without an image should show an empty image area, not a stale one.

In the item binding, mImageView only gets touched when circle.getCircle_smallimg() is non-empty. In that case Picasso loads the URL with a transparent placeholder and center-crops it to a square of the dim180 size. When the URL is empty, nothing happens. Since these item views are recycled, the ImageView keeps whatever drawable it had from an earlier binding. A Picasso request that is still in flight for the old URL can also finish later and write into the view. Either way the wrong circle's picture appears.

The fix is an else branch. It first cancels any pending Picasso request for mImageView with Picasso.with(mActivity).cancelRequest, and only then clears the drawable to null. Clearing without cancelling would let a late load put the old image back, so the order matters. A placeholder image could be an option, but the loading path already uses a transparent placeholder, so an empty view keeps things consistent. The comment should now say that an empty URL clears the image. To test, bind a row with an image and then rebind the same view with an empty URL. The view should end up with a null drawable, even if the first load completes after the rebind.